After a past order is put back in the cart, the reorder path shows a generic, per-item title and message warning. Instead, it should warn about the order's first ready time only when that item calls for it, then take the user to review the order.

Right now the runnable that fires once the suggested order is applied calls dispatch on the router callback. It builds the warning with TimeWarningFactory.create from the item's warningTitle and warningMessage, wrapping DialogNavigationEvent.ReorderApplied. The item already carries showTimeWarningDialog and firstReadyTime, and these are what should decide the warning. So I am switching to TimeWarningFactory.withTimeWarning with those two fields and using accept on the callback. ReorderApplied also needs to exist in DialogNavigationEvent, and PickerNavigationHandler has to open ReviewOrderFlow for it.

I am keeping the same shape in the new-order branch of MenuPastOrderItemActionListener so both entry points build the warning the same way. That branch now wraps ResetEvent instead of NewOrder. The applier call in the reorder branch becomes applySuggestedOrder, observed on mainThread and subscribed with this runnable. The comment here about per-item warning text no longer matches and needs a look.

A test should check the flag-false case, where ReorderApplied probably goes through with no dialog. It should also check the flag-true case, where the warning should carry firstReadyTime. Finally, it should check that ReorderApplied leads to the review-order flow.